In the draft editor, the top bar's More options menu shows labels and icons that do not match what its entries do. Tapping the entry labelled Copy does not ask to duplicate the draft, and the draft-information entry cannot be found by its label; tests have had to click it by its position in the menu instead. Each of the menu's five entries should show the text and icon for its own action: draft information, copy, share, save and delete. Users should be able to trust the menu, and tests should be able to select entries by their visible label.

ScreenContent assigns the text/icon holders to its numbered slots, content$1 through content$11, and DropdownMenuContent and TopBarContent use those slots. The comment explains the current assignment. It assumes the menu's five text/icon entries are share, copy, edit, delete and move, and that the e-mail pair goes to share, the save pair to copy, and the rest in kind order. That assumption does not match how the editor uses the menu. Following NorviRoScreens.NorviRoScreen through TopBarContent, the editor fills the slots with draft information, copy, share, save and delete. So the theme, network, map, e-mail and save pairs currently sit under the wrong callbacks, and the visible labels and icons name the wrong actions.

I will fix the mapping in the pair assignments, not in the editor's callbacks. The callbacks already run the correct actions, and changing them would change behaviour instead of presentation. I will match each pair to a slot by its string. The copy pair's string is the button on the drafts' copy confirmation. The delete pair's string is the one on the delete confirmations. The e-mail pair's string is the documents' share. The draft information entry gets the pair that is left over. In practice this rotates the pairs: the map pair moves to slots 1–2, theme to 4–5, e-mail to 6–7, save to 8–9 and network to 10–11. The single label, content$3 (labelText), stays on the select entry. content$12 onward, which holds the top bar's map, save, settings and close icons, stays the same. I am rewriting the comment so that it records the new reasoning.

For tests, FormEditorTest should open More options, click the item labelled callback_dispatcher_launch_editor_event, and confirm that the duplicate-draft question (title_duplicate_draft) appears. TitlePagePictureTest can stop clicking the first clickable in the new window. It should click the item labelled screen_content_start_preview_string_2 and expect the title page editor, and it no longer needs the ComposeTree import. Other places that rely on these slot numbers probably still need a look.